In MyFriendsPage, the public method that looks up and stores the page's views is named getNavigator. The name suggests a getter that returns a navigator, so the code is confusing to read. It should get a name that says it initialises views, with its comments updated to match.

Right now initAll calls getNavigator before reloadData and bindListeners. getNavigator returns nothing. It finds friendListView through getContentView().findViewById and attaches a focus-clear listener, and probably stores other views too. The Javadoc on initAll and on showSearchHint both mention getNavigator by name to explain ordering: views must be looked up before loading and binding, and showSearchHint does nothing before that lookup. So the name is misleading both where it is called and in the prose. I'll rename it to initViews and rewrite both comments to refer to the new name. Behaviour and call order stay the same.

The method is public, so I need to check whether anything outside this class calls getNavigator, or whether BasePage or an interface declares it as an override. If either holds, the rename has to be carried there as well or compilation breaks. A test doesn't need to cover anything new. The existing behaviour that views are looked up before reloadData runs should still hold.